Nothing currently checks that the "other events" list in the player view shows every live match in its section. If several live matches are passed in, each should appear as its own row under the section header, in the order given, next to events from other categories. None should be dropped or merged into the header. This list is how viewers find other live games while watching, so losing one would quietly hide a match. I want a test in the player jobs suite that fails if any live match goes missing or the row order changes.

PlayerJobsTest builds on PagesDriver and mostly drives real screens, for example waiting until the cheering bar weights settle. The list of other events is backed by OtherEventsPlaylistAdapter. As I understand it, the adapter takes a list of Event objects through updateEvents and mixes header rows, reported with the view type TYPE_EVENT_HEADER, in among event rows. getEventFromPosition maps a row back to its Event. What is missing is a check on how categories turn into rows when one section has more than one event, which is exactly where it would be easy to show only the first live match.

I'll test the adapter directly instead of opening the player and scrolling a RecyclerView. The grouping logic is all in the adapter. Calling it without UI avoids waitUntil loops and layout timing in Robolectric. It still needs a Context, so I'll use RuntimeEnvironment.getApplication(). I'll pass no-op lambdas for both click callbacks, since the test never taps anything.

Building Event objects through their constructor probably means filling many unrelated fields. Instead, I'll deserialize a small JSON object with Gson that holds only id and category. This assumes Event is a Gson-friendly model and that the adapter groups by the category string. Both are worth confirming while writing the test.

The input is one "other" event (ev8) followed by two "liveMatch" events (ev5, ev6). I'll walk every position up to itemCount, skip rows whose view type is TYPE_EVENT_HEADER, and read ids only from the rest. Filtering comes first because getEventFromPosition on a header row may not return anything meaningful. The assertion is that the remaining ids are exactly ev8, ev5, ev6. That covers three things: no live match is lost when a section has two entries, header rows are not counted as events, and order is kept both across sections and inside one. The test does not depend on how many headers there are or where they sit. That leaves room for header layout to change, as long as every event still shows in sequence.